The state panels identify their workflow state with bare integers: 23 and 24 for PIN and PUK reprint here, and 21, 26 to 29 and 32 in other panels. The same number is repeated in the factory and again in the branching logic, and only comments explain what it means. Replace these magic numbers with named state identifiers so that each panel's state is readable and a typo can't quietly send a panel into the wrong branch.

ReprintPanel passes a literal 23 from stateReprintPIN and a literal 24 from stateReprintPUK into the constructor. initialize() then compares getState() against those same literals to pick the option list, together with extCardType. The only thing tying each number to its meaning is the comment about PIN and PUK reprint. If the factory and the branch ever disagree, neither branch fires and nothing reports it. I'll reference STATE_REPRINT_PIN and STATE_REPRINT_PUK in both the factories and the comparisons. They belong on the shared ATrustStatePanel base, not as private constants here, because RevocationPanel (26, 27, 28), GetPukPanel (32), ErrorPanel (29) and CancelOfServicePanel (21) need the same treatment. Keeping them in one place also keeps the numbering unique.

The values have to stay exactly 23 and 24. The state is probably used elsewhere for dispatch or persistence, so this must be a rename only, with no behaviour change. The comments that still cite the raw numbers can stay as documentation. A test should build both factories and assert that getState() returns the named constant. It should also check that the PIN and PUK option lists for card type 2 and for other card types match what they were before.